The rollout-state class is hard to read and review because its parameters and locals have meaningless names: the app key is called `string`, the UUID is `uUID`, the flag copied from `Apptimize.flowFlag` is `b0`, the value read from disk is `j`, and the loop uses `state0`, `i0` and `i1`. I want every parameter and local to say what it holds, so that rollout decisions and state loading can be followed without tracing each variable. Behaviour must not change at all. The same clean-up is happening across other SDK classes.

`initialize(Context, String, Toggleable)` copies `Apptimize.flowFlag` into a local and sets `SdkState.state` to DEFAULT. It then calls `loadState`, parses the string argument with `UUID.fromString`, and returns quietly if parsing throws. After that, a labeled `decide` block chooses ACTIVE, INACTIVE, PARTIAL, LIMITED, DEFAULT or the cached state, based on `toggleable.isActive()`, `toggleable.isPaused()`, the cached state and `isInRollout`. `isInRollout` returns true when the cached state already equals the requested state. Otherwise it masks the UUID's least significant bits with 268435455L, divides by 268435455.0, and compares the result with `state.getFraction()`. `loadState` reads a file, parses its contents as a long, and walks `RolloutState.values()` looking for a matching `getValue()`. It logs a warning when parsing fails and a debug line when the file had contents.

None of this is wrong, but the names hide the intent. The string argument is the app key, so I'll call it `appKey`. The flag copy becomes `flowFlag`, the parsed UUID `uuid`, and the masked and scaled number `fraction`. The boolean in `isInRollout` becomes `inRollout`. In `loadState` the names become `storedValue`, `contents`, `states`, `count` and `index`. With these names the code reads as what it does.

The code invites more than renaming, and I'm holding back on purpose. The `if (!flowFlag) break` guards look redundant, but they decide control flow: when the flag is set, the decision block falls through to later branches, and the `loadState` loop stops after its first pass because of `if (flowFlag) break`. Turning that loop into a for-each, or folding the `if (inRollout) return true; return false;` into one return, would be neater. Either change, though, risks altering the flag-set path or at least makes it harder to check that nothing moved. The same goes for replacing the 268435455 literal with a named constant. I keep the structure, the literals and the `strings[...]` lookups exactly as they are and change only identifiers.

I need to watch for shadowing. `isInRollout` has a parameter named `state`, and `loadState` has a loop local named `state`. Both sit next to the static field `state`. Every field access is already written as `SdkState.state`, so the locals can keep their names safely, and I won't introduce any new name that collides with `state` or `cachedState`. I also need to check that no new name clashes with the static `strings` table or with `tag`.

Renaming parameters doesn't affect callers, because Java passes arguments by position. The public signature of `initialize` keeps the same types, so nothing outside the class needs editing. The wider effort gives fields, parameters and locals meaningful names in other classes, such as `ExperimentManager`, `StateManager` and `PayloadCodec`. Those are separate edits that don't depend on this one.

Because the result should be identical, tests should pin down the existing behaviour rather than anything new. An unparseable app key should leave `state` at DEFAULT. A file whose contents aren't a number should leave `cachedState` at NONE. A stored value matching a `RolloutState` should become the cached state. `isInRollout` should return true for the cached state and otherwise follow the fraction comparison. I'd also run one case with `flowFlag` set, to confirm the fall-through path behaves the same as before.